On the press-keyboard-keys wizard page, choosing keyboard style 5 shows no layout panel at all, because that style has no dedicated layout. Users should still see a keyboard layout view for this style, like every other style, instead of an empty area.

In initKbdLayoutView a switch on the keyboard style builds a KbdLayoutPanel from a specific layout for each case. Case 5 is the odd one out: it sets kbdLayoutPanel to null, and the field's javadoc says the field is also left null for a style that creates no layout panel. So for that style the page probably ends up with nothing in the layout area, and any later code that touches kbdLayoutPanel either has to guard against null or risks failing. Rather than adding or auditing null checks wherever the panel is used, I'd rather give case 5 a real panel built from a generic UnknownKbdLayout. Then the field is non-null for every style the switch covers.

I still need to check that UnknownKbdLayout exists and works the same way as the other layout classes handed to the KbdLayoutPanel constructor. I also need to look at whether a default branch of the switch can still leave the field null. The javadoc on the field should now say that styles without a dedicated layout get the unknown layout panel. A test should select style 5 and check that kbdLayoutPanel is non-null and appears on the page.